The app's screens import the pull-to-refresh library from a package path the library does not use, so they don't build against it. The home screen's paging and list-rebuild steps also need to be reachable from outside the fragment, under clear names.

Several classes, including HomeFragment and GaanaListView, import PullToRefreshBase, its Mode, OnRefreshListener and PullToRefreshListView from a com.tortavo.handmark package. The library actually lives under com.handmark.pulltorefresh.library, and there OnRefreshListener is nested in PullToRefreshBase. GaanaListView also calls a method named j on the list view. That name is unclear, and a comment is needed to explain it. The library's onRefreshComplete is the documented call for ending the refresh state, so I point every import at the real package and call onRefreshComplete. Other files still need a look for the same stale path.

In HomeFragment, addItemOffset and rebuildAdapter are private. Other code probably needs to advance the offset and reset the adapter count, so I make them public and rename them to updateOffsetForNextPage and updateListCount. Their bodies stay the same. A test should check that offsets add up across pages and that the adapter's item count matches the count passed in.